The shared empty-list singleton goes by two names: `jk0` (read through its field `a`) in the ads-table clearing coroutine, and `EmptyItems` everywhere else. I want one clear name, `EmptyList`, used throughout, so readers see at once that these are the same empty list.

In ClearAdsTableLambda, `bannerLoadTime` is reset to a `Pair2` of `0L` and `jk0.a`. Other classes seed caches and states from `EmptyItems.INSTANCE` instead: `iapCache` in AdsPreferences, the bid lists in the app-open loaders, and the favourite and downloaded states in SharedViewModel. `jk0` is an unclear name, and having two names for one concept hides that they mean the same thing. The singleton is taking the name `EmptyList`, so here I import `app.support.EmptyList` and keep the reset at `0L` with the empty list. Nothing else in the reset changes.

One open point is the field name. This call site reads `a`, while the others read `INSTANCE`. I keep `EmptyList.a` here, but I still need to check that the renamed class actually exposes `a`, or whether this site should move to `INSTANCE` like the rest. Every other user of `jk0` and `EmptyItems` has to move with it, or the build breaks. The check that matters is that everything compiles, and that after clearing, `bannerLoadTime` holds a zero time and an empty list.